The time zone data source no longer fits the reworked shared remote-fetching code. The API client, the parser contract, the error conversion and the result type it relies on have changed, and the old time zone parser is no longer the one to use. Time zones should still load from the server with today's behaviour: an empty list for an empty response, and the same error results for failed requests and failed parsing.

Today `fetchDetails` returns `Result2<*>` and calls `ApiClient.getWithOrgId` statically. It turns request exceptions into results with the `e.toErrorResult()` extension and parses through `getParser().parse(...)`, with `TimeZoneParser` imported from `w10`. The rest of the remote layer is moving to a different shape, which `TeamsRemoteSource` already follows. There the base `RemoteFetcher` probably exposes a `parser` property whose `parseList` takes the JSON array and filter, and it offers `toErrorResult(e)` as a member. The client is reached through `ApiClient.instance`, and overrides return `Result2<Any?>`. The time zone parser now lives in `app.timezone`, so the `w10` import goes. I align with that contract rather than keeping a private `getParser()` path, so every source uses one parser and one error mapping.

The behaviour stays as it is. Request failures are caught before parsing, and a null conversion still becomes an empty `JSONArray`. A parse exception still maps to UNKNOWN_ERROR. Tests should cover four cases: a successful response yielding time zone items with id and display name, a null or empty body giving an empty list, a request exception going through `toErrorResult`, and a parse failure giving UNKNOWN_ERROR.